The location picker and the other list screens drive their adapters through one-letter methods such as N, E, D, z, J, u and R. Reading those call sites means looking up a comment in the adapter base class that maps each letter to its meaning. That makes paging and list-replacement logic hard to follow and easy to get wrong. The adapter base class should expose each operation under one descriptive name only, and every screen should call those names. Paging, list replacement, appending and item selection must behave exactly as they do now.

Right now the location activity reads and sets its page counter with adapter.E() and adapter.N(...). It fetches the tapped row with adapter.D(position), marks the selected address with adapter.R(...), and swaps or extends the list with z(), J(list) and u(list). In the adapter base class each of these letters except R is a one-line wrapper that forwards to a method that already exists: getPageNumber, setPageNumber, getItem, clearData, setData and addData. The only guide to them is a comment listing which letter means what. Nothing is broken in behaviour, but code like "if (adapter.E() == 0)" next to "adapter.N(adapter.E() + 1)" hides the paging logic it expresses.

I want the call sites to use the real names, and the base class to drop the letter wrappers C, J, u, z, D, K, H, E and N along with the mapping comment. I could keep the wrappers and mark them deprecated, but then every operation still has two names and the comment still has to be kept in sync. Removing them makes the compiler point out every remaining caller, which is the most reliable way to find them all. That includes the search activity and the vote list fragment, and probably more screens. R is different because it belongs to the location adapter rather than the base class. I still need to check that setSelectedName exists there with the same meaning before switching to it.

Behaviour has to stay identical, and the paging is where it could quietly drift. In this activity a fresh search starts at page 0. The POI result callback uses 0 to decide whether to close the refresh header or the load-more footer, and whether to clear and replace the list or append to it. The counter goes up only after a non-empty page, so an empty later page is asked for again on the next load-more. An empty first page still calls updateList with null so the fallback "no location" rows appear. The vote list fragment counts from 1 instead. A plain rename keeps those bases, and I must not normalise them while I'm in there. Calls that belong to other classes stay as they are, such as adapter.s for the click listener and refreshLayout.S, h and z.

The rename also has to leave the click handler's null and empty-name checks intact. updateList's nearby branch clears and then sets data, and that order should stay the same.

A test should pin down the paging contract. A first page of results replaces the list with the fallback rows plus the results, and the counter moves to 1. A second page appends, and the counter moves to 2. An empty later page leaves the counter unchanged and ends the load-more. An empty first page still shows the fallback rows. Tapping a row returns the bean at that position, and rows with an empty name are ignored.